The Bézier root solvers return wrong results in degenerate cases. A cubic with a triple root reports 0 instead of the real root. A quadratic that collapses to a linear equation, or that has a repeated root, returns a wrong result set. Callers that rely on these roots get bad parameter values.

In the cubic solver, the `discrim >= 0` branch with `q == 0` puts 0 into `roots1`. That is only correct when the quadratic coefficient is zero. The equation is solved through a shift, probably of a monic cubic with `b` as the t² coefficient, so the single root there is `-b / 3`. In the quadratic solver, the linear case (`-c / b`) and the zero-discriminant case (`-b / (2 * a)`) both write into the two-slot `roots` array and then do not return. So they probably fall through to a return of `roots`, which hands back two entries, and the second is stale or zero, giving a spurious root.

The fix I want matches the existing pattern: write into the one-element `roots1` and return it right away, the same way the cubic branch already does. I prefer this to trimming `roots` afterwards, because callers probably use the array length as the root count. The `b == 0` return of an empty array stays. Tests should cover a cubic like (t−k)³ with k ≠ 0 returning exactly [k], a linear case returning one root, and a perfect-square quadratic returning one root. A distinct-root quadratic should still return two.